DisplayUtils carries two thin forwarding methods: dp2px, which just calls dpToPx, and getScreenWidth, which just calls SystemUtils.getScreenWidth. Having two names for the same conversion, and a screen-width helper that lives in the wrong class, makes the utility API confusing and lets call sites drift between spellings. We want DisplayUtils trimmed to one canonical dp-to-pixel method, with screen width obtained only from SystemUtils, and every caller (the countdown ring view for skipping ads, the battery saver screen and the rest) updated so the project still builds and renders identically.

In DisplayUtils, dp2px(Context, float) does nothing but return dpToPx(context, dp), and getScreenWidth(Context) only returns SystemUtils.getScreenWidth(context). JumpAdView calls dp2px in six places: the default centre (9 dp), stroke width (1 dp) and inset (1 dp) read from the styled attributes, the ring paint stroke width (1 dp), the fixed 8 dp ring radius in onDraw, and the 18 dp by 18 dp measured size when both spec modes are AT_MOST. BatterySaverActivity already uses dpToPx but still takes the screen width from DisplayUtils. Because both wrappers forward directly, switching callers to the canonical methods changes no values. That includes the rounding, which stays in dpToPx.

I am deleting the wrappers instead of marking them deprecated. Keeping them would leave the second spelling around for new code to pick up. Deleting them means the compiler finds every remaining caller for me. In JumpAdView the swap is mechanical. The order in which centre is read before diameter matters, because diameter defaults to center * 2, and that order stays as it is. In BatterySaverActivity I need to import SystemUtils and call its getScreenWidth directly. Other callers of dp2px or DisplayUtils.getScreenWidth probably exist across the project, so I need to search the whole codebase for both names before removing them, including any other modules that depend on this common package.

Behaviour should not change at all. A useful check is that a JumpAdView with no attributes, measured with two AT_MOST specs, still reports dpToPx(context, 18) for both dimensions. Its defaults should still resolve to 9, 1 and 1 dp in pixels. The battery saver item size should still come out at 63 px on a 360 px wide screen at 1 px per dp, matching the worked example in the comment. Beyond that, a clean build is the main guarantee that no caller was missed.